The media notification for a cast session shows play/pause and disconnect actions, but tapping play/pause there does not reach the receiver. The test only checks the action titles, so this goes unnoticed. Tapping the notification's play/pause should pause playback on the receiver through the framework's MediaIntentReceiver, and a test should prove it.

The test currently checks only that the notification built from CastOptionsProvider lists TOGGLE_PLAYBACK and DISCONNECT. It never fires either action. It then opens ExpandedControlsActivity and clicks button_play_pause_toggle twice, checking for paused after the first click and playing after the second. The pause path therefore goes through the expanded controls, and nothing tests the notification's own intent. The pending intent of that intent probably targets the framework's MediaIntentReceiver, which the supporting code has to register and route into the remote client. Those other pieces still need a look to confirm how they dispatch.

I'll keep the Notification in a local so I can both read its actions and send actions[0].actionIntent. After sending it I'll advance(10) so the broadcast and the client call can settle, then assert client.isPaused(). The expanded controls then need only one click, which should resume the player, and I keep the isPlaying assertion there. That way both paths stay covered without the test toggling twice in a row.